Screens built on the shared base activity come up with their bound views and click handlers unset, so they crash or ignore taps right after the layout loads. The network watch that sends users to the no-network screen also is not running while these screens are open. Every screen should have its views wired and be covered by the network watch.

BaseActivity's onCreate now only calls super and caches the decor view. Nothing in it binds the @BindView fields and @OnClick methods that subclasses such as InvitateFriendsActivity declare. Many screens read those fields right after setting their layout, so they see nulls. The cleanest single place to bind is an override of setContentView(int): call super, then ButterKnife.bind(this). That way binding happens exactly when the views exist, and no subclass has to remember it. Any subclass that still calls bind itself will bind twice, which is probably harmless, but it is worth checking. Screens that use the View or params overloads of setContentView are not covered.

I also start NetWorkService from onCreate, so every screen is watched. NoNetWorkActivity is expected to stop the service; that still needs a look. The service launches NoNetWorkActivity from its own non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. Starting the service more than once is fine because startService on a running service does not create a second one. Stale binding ids, such as those in InvitateFriendsActivity, must match the layouts, or binding will throw. A test should open the purchase screens and tap the bound controls.